The profile tab test passes a bare literal 1 as the app code when it fetches the user from the backend. The other tests also hard-code literals for app codes, preference names and broadcast actions. If the app's value changes, the tests silently drift. They should use the app's own shared value instead.

Right now ProfileTabTest checks that the profile edits reached the server. It calls IAuthService.getUser with the client, uid and token, and then passes a hard-coded 1 as the app code. That literal duplicates a value the app already keeps. I believe it lives in Constant under br.com.elrotor.extra, as APP_CODE. If the production code ever sends a different code, this test will still hit the backend with 1. It would then check a different path from the one the app really uses. I want the test to reference Constant.APP_CODE so the test and the app stay in step.

This only needs an import and a change to one argument. The assertions on gender, birthday and weight stay as they are. The same cleanup goes into the sibling tests: ProfilePhotoTest and HomeTest, the sign-up and login helpers in TestApp, and the tests that compare preference names and intent actions. I still need to check that every constant they refer to exists in Constant with the matching value. The test keeps pinning down that the saved profile round-trips to the server.